Many screens still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)` in `EditSocialDetailsFragment`. Since the generic `findViewById` these casts are redundant noise and draw IDE/lint warnings. Drop them across fragments, adapters, dialogs and activities without changing behavior.

In `EditSocialDetailsFragment.onCreateView` the code inflates the layout and then looks up `socialImageView`, `txtComment`, `btnShare`, `uploadProgressBar`, `locationMarkerImage` and `txtPickLocationHint`. Each lookup is wrapped in an explicit cast to the target type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is a local or a field. So the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in the other fragments, the adapter view holder, the rating dialog and `PurchaseCityActivity`, so I clean them all in one sweep.

I'm not moving to view binding or another restructuring. That would touch layouts and lifecycle code, while this is purely cosmetic. Runtime behavior stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched view type still fails with a ClassCastException. Inference needs a declared target type, so places that chain a call directly onto the result, or pass it to an overloaded method, would need to keep a cast. Those call sites probably deserve a quick check. No new test is needed beyond the project compiling and the existing UI tests passing.